At startup, the licence gate still expects the licence in an older model type. The licence checker and the feature gate now work with the licence read from the licence document. The gate should register that licence so the features and the rest of the application see the same licence object.

LicenseGate declares the result of licenseChecker.getLicense() as LicenseInfo, imported from the security licence model. It then passes that value to context.register together with a new FeatureGate. The checker now returns the License element of LicenseDocument, and FeatureGate now takes that License and reads its type. So the old declaration no longer fits either side. The fix is to change the import and the local variable's type. The register call and the "No license provided!" path stay as they are.

getLicense is only filled once isValid has parsed the document. The gate probably calls isValid before reaching getLicense, but I want to confirm that ordering. A test should pin down that the registered licence is the same instance FeatureGate holds. It should also check that a freeware licence type turns on freeware mode. Other users of LicenseInfo may still need a look.